The two-pane screen's button wiring is hard to follow because the names do not say what anything does. The first two buttons are called "buffer" and "clear" but are really two memory slots. Their listeners are named after letters G and H, and which one fills which value is not clear. The copy, paste and share listeners carry a bare "2" suffix. Every listener needs a name that matches its role: memory slot one, memory slot two, copy to clipboard, paste from clipboard, and list sharing. What each button does must not change, and readers should be able to see that from the names.

In the two-pane block of onCreate, button1 through button4 are held in locals named button_buffer, button_clear, button_lefttoclip and button_righttopaste. button1 gets VariableGToggleListener, which during a selection reads the selected column's number into valueOne and otherwise writes valueOne into the target. button2 gets VariableHToggleListener, which does the same with valueTwo. So the names say nothing, and the G/H letters do not even line up with one/two. The clipboard listeners are ClipboardCopyListener2 and ClipboardPasteListener2. The share provider uses ShareTargetListener2.

I want to rename by role. The catch is the G/H pair. If I only renamed VariableG to Mem2 while keeping its body, button1 would end up bound to a class called Mem2. So I rename the classes by the value each one should own. Mem1ButtonListener handles valueOne and Mem2ButtonListener handles valueTwo. Then I bind button1 to Mem1 and button2 to Mem2. Because the file bodies and names trade places, button1 still fills valueOne and button2 still fills valueTwo, exactly as today. The locals become mem1Button, mem2Button, toClipboardButton and fromClipboardButton. The copy and paste classes become ToClipboardButtonListener and FromClipboardButtonListener, and the share listener becomes ListShareTargetListener. The divislistener local is used only once, so I pass SplitResizeTouchListener straight to setOnTouchListener.

Other files still need a look for any remaining references to the old class names, for example a detail activity that may have its own versions. A test should confirm the following. Tapping button1 during a selection stores into valueOne and restores savedColor. That includes the Every2Weeks column, which keeps its background on valueText. Tapping button2 does the same for valueTwo. The copy, paste, share and divider-drag behaviour should be unchanged.